The lobby tab indicator is written against the old tab-indicator base in the widgets viewpager package, which has since been replaced. It needs to build against the current tab indicator so that the lobby tabs keep using their custom holder views and the shared fraction.

LobbyTabIndcatior currently extends TabIndicator from com.tencent.wegame.widgets.viewpager and overrides createHolder(context, width, height), returning a TabItemHolder, which is a TabIndicatorHolder. The base class now in that package is the abstract TabIndicatorView, a HorizontalScrollView. Its abstract hook is createItem(Context, int tabWidth, int tabHeight), and it returns a TabItem. populateTabs calls that hook for each page, with 0, 0 for the sizes. My override no longer matches anything, so the class will not compile.

I'll import TabIndicatorView under the alias TabIndicator. That way the superclass clause and the (context, attrs) constructor call stay as they are, which matches how another moment file aliases TabIndicatorView as TabPagerView. I'll rename the override to createItem and return TabItem. TabIndicatorHolder still has to be a TabItem for this to compile, and I need to check that. It would also be worth checking that it handles zero sizes as "wrap content". A test should confirm that each tab created for a bound pager is a TabIndicatorHolder and that tapping a tab selects its page.